After closing a title page, focus is supposed to return to that title's spot on the shelves. The spot can take a moment to arrive. If the user presses BACK to the navigation before then, the spot still arrives and pulls focus off the navigation onto the titles, so the user's BACK is undone. Once the user has left for the navigation, the late return should be dropped and focus should stay there. The pending return target should still be cleared so it does not linger.

In `VodSection`, closing a page leaves `returnPending[0]` set. A later composition then reads `target`, and when both the flag and a non-null `place` are present it records a side effect. That side effect runs `FocusTitlesAction` and then nulls the target, through `movies.resumeTargetState` for movies or `showTarget` otherwise. The BACK handler on the shelves only calls `onBack`. So if BACK fires before `place` arrives, the flag is still true, and the late focus action moves focus away from the navigation.

My first step is to clear `returnPending[0]` inside the shelves' BACK handler before calling `onBack`. That alone is not enough. The side-effect block is gated on the flag, so with the flag cleared the target would never be nulled when it finally arrives. It would then sit in `resumeTargetState` or `showTarget`, probably to be acted on at some later, unrelated moment.

So I change the block to run whenever `place` is non-null. It captures the flag into a local, resets the flag, always clears the target, and calls `FocusTitlesAction` only if the captured flag was true. This keeps target cleanup separate from the decision to move focus. The cost is that `items` and `grid` are computed even when there will be no focus, which is cheap.

A test should close a page, press BACK before the target arrives, then deliver the target. Focus should stay on the navigation, and the target state should be null afterward. The normal path, where the target arrives with no BACK in between, should still focus the title.